The city-selection click listener uses generic names (selectedItemText, selectedItemValue, itemList, loadData) and a doc comment about a "filter" and "list". That hides that it picks a city and reloads counties. It should read in city and county terms, matching the activity's renamed members, so the chain is clear to maintainers.

Right now SelectionClickListener.onClick takes labels[which] and values[which] from its parallel arrays. It puts the label into dialog.activity.selectedItemText and stores the value in selectedItemValue. Then it clears itemList and calls loadData. Functionally this is the city step of a city-to-county chain, but nothing in the names says so. The comment talks about a generic filter. The activity's members are being renamed to cityView, cityId, countyList and requestCounties, so this listener has to follow or it won't compile. I'll keep the order exactly as it is, clearing before the request. The county callback probably appends to the list rather than replacing it, so clearing afterwards would leave stale entries. I also keep the `which` indexing into both arrays.

The sibling update-address listeners are being renamed to their own activity's fields at the same time, so each listener has to match the activity it belongs to. Every other reference to the old activity names still needs a look. A test should pick an index and check three things: the city text and id match that index, the county list is emptied, and a county request is issued.